The component-setup override `a(...)` in FreeZoneActivity and many other activities and fragments declares its parameter with the unclear fully qualified name `com.jess.arms.a.a.a_2`. That name says nothing about what is passed in. The signatures should name the app component type so readers can follow the injection setup.

Today FreeZoneActivity overrides `a` from its `com.jess.arms.base.b_2` base with a parameter typed `com.jess.arms.a.a.a_2`. The body hands that value to the FreeZoneComponent builder together with a FreeZoneModule built from `this`. The type name is unclear, and the same inline qualified name is repeated in many activities and fragments, among them MainActivity, PPTFragment, PayActivity and StudentLiveActivity.

I'll import `com.jess.arms.di.component.AppComponent` and use it as the parameter type. The method name `a` and the builder chain stay as they are. This only works if `AppComponent` is the type the base class's `a` declares; if it differs, the method no longer overrides. I still need to check that, and also confirm each touched file imports `AppComponent`. Some overrides carry `@NonNull`, which must be kept. The check is that the project compiles and each screen's presenter is still injected at runtime.